The headless run of the cat simulation keeps the owner standing still and prints state only every 100 ticks. It never shows the cat's mood or how the cat reacts when its owner leaves and comes back. The run should exercise that and report mood often enough to follow it.

Right now the loop ticks the server 400 times. Every 100th tick it prints the name tag, the health value labelled as fatness, the lying and sitting flags, the position and the navigation target. The owner never moves, so any behaviour driven by the owner's distance never gets triggered. The mood score is never printed either.

I'll move the owner twice from inside the loop, before the server tick. At tick 150 it goes to (8, 0, 0). At tick 300 it goes back to one block from the cat on the x axis, using the cat's current X and Z. That way the return lands next to the cat wherever it has wandered by then. I'll also read the mood through the same CatStatesSync cast that is already used for health. The accessor has an unclear prefixed name, cats_overhaul_template_1_20_1$getMoodScore, so I still need to check that it exists on the interface. Printing every 50 ticks gives output 50 ticks before and just after each move. Mood is formatted to one decimal. The run should show the cat's mood and pose change after the owner leaves and again after the owner returns.